The two shared static fields in StateFlowFactory, cacheStore and mainStore, are built from general-purpose dispatcher classes chosen by a numeric index, so nobody can tell what they do without tracing the switch. I want each field's behavior readable where it is declared, with no change to what callers get.

Right now cacheStore is a BranchingMapper built with case 14 and mainStore is a DispatchAdapter2 built with case 2. The real logic sits in whatever branch those numbers pick. cacheStore probably acts as an error mapper and mainStore as a boolean filter in an Rx chain. I want to declare them as an RxJava Function and a Predicate with lambda bodies, not add a named class for each. A small class per field would only move the logic somewhere else again.

The Function casts its input to Throwable. It turns a CallLogStateException into Boolean.TRUE and rethrows anything else wrapped through ExceptionUtils.wrapRuntime. The Predicate unboxes a Boolean, so a null value would throw. I still need to check that the behavior of case 14 and case 2 matches these bodies. I also need to check that every caller accepts the new field types, and whether those switch branches are left unused. Tests should cover four things: CallLogStateException gives TRUE, any other throwable comes out wrapped, TRUE passes the predicate, and FALSE is rejected.